The paging logic multiplies pageIndex by a field called timeoutSeconds to decide whether more items remain. That field holds the page size, not a timeout, so the name misleads readers. Rename it to say page size everywhere it is used, with no change in paging behaviour.

Today ExpertBlueVFragment decides the end of the list with pageIndex * timeoutSeconds >= totalCount. When that holds, it sets no-more-data and updates the blank hint. Many load-more listeners use the same product with < to decide whether to advance a page. The value is plainly a per-page item count. The name timeoutSeconds suggests a time and invites someone to change it as if it were a timeout. I want a straight rename to pageSize on the fragment field and at every read site. I'm not adding a new field or changing the arithmetic, so results for a given pageIndex and totalCount stay identical.

The fragment comments mention timeoutSeconds, including the note that request.setSize(30) is separate from the page-end check, so they need the new name too. Because the listeners reach the field as fragment.timeoutSeconds, every listener and fragment touching it has to change together or the build breaks. A compile check across the project, plus a unit check that pageIndex * pageSize >= totalCount still gives the same boundary, is enough.